When someone logs in from the "me" page through the auth pop-up, whatever they watched on this device before logging in does not end up in their account's history. After a successful login, that earlier viewing history should be merged into the user's history so that it is not lost when they sign in.

Today the login path in NBMeFragment opens NBAuthPop with a callback whose onLoginSuccess does nothing. The page relies on onUserInfoChange to follow the new user, and only failures are reported. Nothing triggers HistoryRecorder.syncHistory, which merges the device's history into the user's, so a login from this page leaves the earlier watches stranded on the device. I'll add a syncHistory method to NBMeVM. It calls HistoryRecorder.INSTANCE.syncHistory with a ResultCallBack that only logs success or failure through NBLogService. The page doesn't show the outcome, so logging is enough.

In onLoginSuccess I get the view model with a ViewModelProvider scoped to the activity, using NewInstanceFactory, and call syncHistory. I use the activity scope because activity is already captured and null-checked, and because the sync should not hang on this fragment's view lifecycle, since the pop-up may outlive it. I still need to check whether NBMeVM has a no-arg constructor that NewInstanceFactory can build. A test should check that a successful login calls syncHistory exactly once and that a failed login does not call it.